After the scanner screen is paused and resumed, autofocus never starts again, so barcodes stay blurry until the screen is reopened. When another app holds the camera, the screen should come up without a camera preview rather than build one around a missing camera.

Right now `previewing` starts out true and is cleared on pause or after a successful scan, and nothing sets it back. The queued autofocus retry, `autoFocusRunnable`, stops once the flag is false. So after a pause and resume the fresh camera from `openCamera()` gets a preview, but the retry chain ends at the first focus callback and autofocus never resumes. The fix is to set `previewing = true` again when a resume actually opens a camera. Setting it in the field initializer alone is not enough, because the fragment instance survives the pause.

`onResume` also builds a `CameraPreview` and adds it to `cameraContainer` at index 0 no matter what `openCamera()` returns. That return is probably null when the camera is in use. I will guard both the preview and the flag on `camera != null`, so a screen without a camera has no preview and no autofocus retries. `onPause` and the callbacks need a check that they handle a null camera and preview.

Tests should cover two cases. After a pause and resume, an autofocus callback followed by a second of looper time produces a new focus request. With a shadow `Camera.open` that throws, `camera` is null, the preview container has no children, and pausing, stopping and destroying the screen still runs cleanly.